The privacy section of the app-feature model is getting its property names capitalised, for example Parking, TermsAndConditionsUrl, Version, ButtonText. Every screen and view model that reads it must follow, or the build breaks. The parking-enable screen still reads the old lowercase parking field.

ParkingEnableUI shows a text and a tappable link from appFeature?.Privacy?.parking: parkingText, parkingLinkText, and parkingLink, which is passed to openLink. The Privacy model's nested properties now start with an uppercase letter. Parking is among them, so these three reads no longer resolve. The other privacy screens and view models already use the new names TermsAndConditionsUrl, Version, ButtonText, OffersText, TermsText, TermsPrefix and PrivacySettingsUrl. Other readers of the model probably exist too, and they still need a look.

I'm renaming only the Parking hop at each use and keeping the inner names parkingText, parkingLink and parkingLinkText. I'm not adding an alias in the model, because the callers already follow the new names. The null-safe chain stays the same: the texts fall back to "" and a missing link makes the tap do nothing. A test should confirm that the parking text and link come through from a populated AppFeature, and that a null or partial one gives empty texts and no openLink call.